The splash screen fragment no longer builds against the rest of the app. Other parts of the project now take the safe-navigation helper from the binding package, expose the login and contact Koin modules as plain module values instead of factory calls, and give the splash view model's session data through a getter. The splash screen must still compile and keep its current behaviour: load and unload its dependency modules, log the splash event, and send the user to landing, the dashboard or the saved onboarding step, exactly as it does now.

Right now SplashFragment imports navigateSafe from the common package and builds its Koin modules by calling getLoginModule() and ContactModule.getModule(). It loads both in init and unloads them in onDestroy, each through a fresh call to the same factories. In onViewCreated it logs "load_splash" with a named argument, then observes viewModel.sessionLiveData. When the TextFlag is enabled, it reads "onboarding_step" from preferences (default -1) and routes to addProduct, paymentDetails with an "onboarding" flag, shareProduct, or the dashboard. When the flag is not enabled but the text is non-null, it goes to the landing graph. Every navigateSafe call passes action and customId by name, and the paymentDetails call also passes args by name.

The trouble is that the things this file depends on have moved. LandingFragment now imports navigateSafe from com.callaTra.callaTra.binding. The data and service modules are now referenced as lowercase values such as dataModule and serviceModule and passed straight to loadKoinModules and unloadKoinModules. So the splash file should probably use loginModule from landing.di and contactModule from di3 the same way. The view model seems to offer getSessionLiveData() rather than a property. Once I use the binding version of navigateSafe and the current logEvent, I can't count on the old parameter names, so the safe choice is positional arguments in the order action, custom id, then the optional bundle. I still want to check that signature in the binding package, because a swapped action and custom id would compile and still navigate wrongly.

I'd rather match the pattern the sibling files already use than keep a local wrapper that mimics getModule(). Using one module value for both load and unload has a real upside. The same instance is registered in init and removed in onDestroy, whereas two separate factory calls probably produced two different objects. I'll keep the unload order as it is now, contact before login, and keep the comment that modules live from construction to onDestroy, since loading them in init is unchanged.

The routing logic itself doesn't change. The same step values map to the same destinations, and the paymentDetails bundle still carries "onboarding" set to true. The -1 default still reaches the dashboard through the else branch, and the disabled-with-null-text case still navigates nowhere. I only need to make sure the bundle is still the third positional argument, and that R.id.splashFragment is still the second one on every call. Observer<TextFlag> and the viewLifecycleOwner binding stay as they are.

A test should lock in the routing. Given a session LiveData that emits an enabled TextFlag, each stored onboarding_step (none, 2, 3, 4, 5) should produce the expected action id from R.id.splashFragment, and step 3 should carry the onboarding flag. A disabled flag with non-null text should lead to the landing graph. A disabled flag with null text should not navigate. Another check should confirm that the login and contact definitions can be resolved after construction and are gone after onDestroy. Beyond that, a full project compile is the real proof that the imports line up.